When the seats widget is released, the calculator wrapper stays registered with the chat room message center for type-1 notifications. The wrapper then lives on and keeps receiving messages after the widget is gone. Releasing the widget should unregister it too, so nothing leaks or reacts after teardown.

Right now `release()` in `SeatsWidgetWrapper` undoes only one registration: it removes `speakListener` from `RoomState.dataSource`. Somewhere else, probably during init, `calculatorWrapper` is registered through `ChatRoomMessageCenter.registry` as a type-notify listener for type 1. Nothing takes that registration back. The global registry therefore keeps a reference to the wrapper, and through it to the widget, after teardown. Type-1 messages can still reach a calculator tied to a dead view. The fix is to call `removeTypeNotifyListener(1, calculatorWrapper)` inside `release()`, next to the existing speak-listener removal, so one teardown point mirrors every registration. I'll import `ChatRoomMessageCenter` and update the KDoc to match.

I still need to confirm the add-side call uses the same type, 1, and the same instance. Otherwise the removal silently does nothing. It also matters whether `release()` can run twice, and whether removing a listener that was never added is harmless in the registry. A test should show that after `release()`, sending a type-1 notification no longer reaches `calculatorWrapper`.